The error-handling helpers are hard to read because several private names are misspelled or misleading. The fatal-error code constant and the default-handling method are abbreviated oddly, the callback parameter shares its name with the method it belongs to, and the observer's dialog-closing helper is misspelled. The observer also has a leftover no-op cast. I want these cleaned up without any change in behaviour.

In ErrorUtils, paserError builds a message and a code that starts at RESPONSE_FATAL_EOR (-1). It then passes them either to disposeEorCode for the default toast handling, when no callback is given, or to the callback's onError. The callback parameter is also named paserError, so the null check and the onError call read as if they used the method itself. I am renaming the constant and the private method to their plain spellings and calling the parameter errorCallBack, with the javadoc @param updated to match. I am keeping the public method name paserError, because renaming it would touch every caller and is a separate decision. The constant and disposeEorCode are private, so their renames stay inside this file.

In MyObserver, dissLoadingDialog becomes dismissLoadingDialog, and its call in onError changes with it. The instanceof BaseResponse block in onNext only declares a local that is never used, so I am removing it, and with it the BaseResponse import. Nothing should behave differently. Any existing test should still show that a null callback falls back to the default handling, that a given callback receives the same code and msg, and that -1 is still reported for fatal errors.